The text document's accessor for its style sheet has been renamed, along with several other document accessors, but this paste-actions class still calls the old name in three places. The build breaks here. I want these callers moved to the current accessor so the class compiles again. Pasting connector styles, clearing formatting (including the input-attribute cleanup) and applying a format to a range must behave exactly as they did before.

Three places in this class read the document's style sheet through getStyleSheet(). copyConnectionStyle and applyFormatToRange assign it to a CellFormat. The clear-format path casts it to AttrStyleManager so it can call excludeAttributes on the editor's raw input attributes. The same accessor now goes by getEditor() on TextDocument, and the companion callers (CellFormatUpdater, SheetUtils) switch to it too. That name is unclear for something that hands back a style sheet, but it is the one the document exposes now. I will use it rather than add a local helper or alias that brings the old name back, because such a shim would hide the rename and drift from the other callers.

This is a pure call-site rename. The receiver expressions (doc, textDoc), the CellFormat typing, the AttrStyleManager cast, the cell-ref lookups at connector start and at startPos, and the order of reads before writes all stay as they are. One point still needs a check: the object getEditor() returns must be assignable to CellFormat and castable to AttrStyleManager, as the old return value was. Otherwise the cast in the clear path would fail at runtime even though it compiles. Other files in this module probably need similar renames for the position-mark and run accessors, so I will search the module for leftover old names. A test should confirm that clearing formatting still strips the cleared attributes from the input attributes, and that connector style copying still takes font and size from the start cell.